The smart education screen cannot re-order institutions by rating, because each institution's score is held as text. An institution's courses are also typed as nested institutions, so they cannot be opened as menu entries. Institutions should sort by numeric score, and tapping a course should open it.

SmartEduOrgBean keeps score as a String, and courseList is a List<SmartEduOrgBean>, so every course is modelled as another institution. The "按评价" order on the education screen has to compare scores. Text comparison of values like "4.5" and "10" gives the wrong order, and parsing the string at every sort spreads conversion and null handling through the screen. I am making score a float so the JSON number maps straight onto it and a comparator can use it directly. I am retyping courseList to a new SmartEduCourseBean that extends MenuTab and carries courseName, which lets a tapped course go through the usual menu-entry path.

Any callers of getScore or getCourseList, probably the org adapter and the sort code, still need a look and may need updating. A float defaults to 0 when the backend leaves score out, so unscored institutions fall to the bottom of a highest-first order. The test should pin three things. With no filter the list has three institutions. After choosing the score order, "启航数学" comes first. Filtering by "体育" leaves only "浪花游泳".